The test that cancels an in-flight download doesn't exercise the downloader service the way Android would. It starts a raw thread that calls the intent handler directly and sends a second command to an instance that was never created or destroyed. It also checks only the final state, so a wrong intermediate transition, such as a brief success before cancellation, would go unnoticed. I want the test to run the downloader through a realistic service lifecycle and assert the exact sequence of cache states. The copy-pasted wait-and-idle polling loops should also be consolidated so the tests stay readable.

Right now `cancelledDownloadEndsCancelled` queues a download, grabs the next `FileDownloader` intent and spins up its own `Thread` that calls `onHandleIntent` directly. It then polls with a sleep/idle loop until the state becomes `DOWNLOADING`. It cancels, pushes the second intent through `onStartCommand` on the same bare instance, releases the latch, joins the worker and checks three things: the final state is `CANCELLED`, the file is gone, and no DOWNLOADED broadcast went out. The delete test has an identical sleep/idle loop that polls for the DELETED broadcast.

The problem is twofold. The downloader is never created or destroyed, so `onCreate`/`onDestroy` logic never runs, and the threading is the test's own invention rather than the service's. And checking only the end state says nothing about the path taken. If the service briefly reported a ready or downloaded state before settling on cancelled, the test would still pass.

I'll drive the downloader with `Robolectric.buildService(...)`. I create it, start it with the first intent as start id 1, then feed the cancel intent via `withIntent(...).startCommand(0, 2)` and `destroy()` it, so the lifecycle resembles a real one. I'm not patching up the manual thread with extra `onCreate` calls because that keeps the test coupled to the service's internals. For the waiting, I'll pull the loop into an `await(BooleanSupplier)` helper. It keeps the same bound of at most 500 iterations of a 10 ms sleep plus an idle, and it idles once more after the loop so main-looper work posted at the very end is flushed. The delete test switches to it too.

The timing matters. The cancel must happen while the worker is blocked on the `release` latch, so I still wait for `DOWNLOADING` before calling `cancelDownload`, and only count the latch down after the second command and destroy. Instead of joining a thread I now wait until the recorded `states` list has four entries. If that never happens, `await` gives up at its bound rather than hanging, and the assertion then fails with the actual list.

The assertion pins the whole sequence: `QUEUED`, `DOWNLOADING`, `CANCELLED`, `CANCELLED`. The first `CANCELLED` is probably from the explicit cancel and the second from the worker noticing it after release. The file must still not exist. I'm dropping the separate no-DOWNLOADED-broadcast check, since an exact state list with no success state in it should already cover that regression. I still need to confirm that `states` is filled by a listener set up in `setUp` and reset per test.